The download notify use case, which reports a download to the backend and then emits the request model, refers to its reactive types and schedulers through short, unclear names. It is hard to read or maintain, and it does not match the other download use cases, which are moving to plain RxJava 3 types. It should declare its work on the IO scheduler and its results on the Android main thread, and return an ordinary RxJava 3 Single, without changing what it emits.

Today `DownloadAPINotifyUseCase` extends `SingleUseCase` and hands it two schedulers built from `a_2.b()` and `yb.a_2.a()`. `buildUseCaseObservable` is typed as returning `p_2<DownloadRequestModel>`. It loads the download through `assetRepository.getDownloadRX`, chains `.f` to build an `ApiDownloadModel` and notify the backend, and ends with `p_2.h(params.downloadRequestModel)`. From the sibling use cases these are probably the IO and main-thread schedulers and the Single type, but the names say none of that, and the same pattern repeats in every file.

I want to make the smallest change that keeps behaviour. I will import `Schedulers`, `AndroidSchedulers` and `Single` from rxjava3. The constructor will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the return type and final emission will use `Single`. The `update`/create branching and the mutation of the request model only after a create stay as they are, and so does emitting the same instance on both paths. I am not going to restructure the chain, and I am not adding a separate `observeOn`, because `SingleUseCase` already takes the two schedulers.

The `.f` operator and the `Single.h` call keep their current member names. Whether they resolve against the rxjava3 `Single` still needs a look, and they may need the real operator names afterwards. `SingleUseCase` itself also needs checking, to confirm it expects rxjava3 `Scheduler` and `Single`. The companion use cases and observers change the same way. A test should check that subscription happens on the IO scheduler and delivery on the main thread, and that the emitted object is the exact `params.downloadRequestModel` for both the update and the create path.